The screen-unit helper currently offers more than one way to turn dp into pixels, and callers such as the enterprise About screen use one spelling while others use another. The helper is being rebuilt around a single conversion, so the About screen's logo request and logo sizing should go through it too, keeping the 180×80 dp logo behaving as before.

Today the About fragment converts dp with SystemHelper.dipToPx in two places. One is the 180 and 80 dp size passed to loadAboutLogo. The other is the 180 dp width used in showLogo, where the height is scaled so the bitmap fills that width at its own aspect ratio. Other callers use dipToPx or dipToPixel for the same job. The rebuilt SystemHelper exposes one method, dpToPx, which applies TypedValue.applyDimension with COMPLEX_UNIT_DIP and rounds to the nearest pixel. Once that lands, the old names probably go away, so this fragment has to move to dpToPx or it will not compile. The call shapes stay the same: a context and a float dp value in, an int out.

I am not adding a local wrapper or keeping an alias. Every caller (the hybrid login fragment, the @-colleague list, the number lock, the environment selector) is switching to the same method, and one name is the point. Rounding may differ by a pixel from whatever the old helpers did, which probably needs a look. A test should check the requested logo size and the scaled height. For example, a 360×160 bitmap at 2 px per dp should still give 160 px.